FrameUtils and the classes around it call the networking and image-loading library through short, unclear names such as b.a.a.a.q, and methods named only a. This makes the promotional app-list request and the image loading hard to read and maintain. Use Volley's normal public API throughout, with behaviour unchanged: the same GET request, progress dialog handling, and bitmap delivery.

Today FrameUtils builds the promotional request with new b.a.a.a.q(0, url, null, listener, errorListener). The leading 0 is an opaque method code, and the arguments match Volley's JsonObjectRequest constructor, where 0 stands for Request.Method.GET. loadImage and loadBitmap call getImageLoader().a(url, listener), which lines up with ImageLoader.get(url, listener). I want to switch these to JsonObjectRequest with Request.Method.GET and to ImageLoader.get. Keeping the unclear names with comments next to them would still leave every call site unreadable, so I'd rather use the real API.

This can't be done in FrameUtils alone. The types have to agree across files. MyApp must hand out a RequestQueue and an ImageLoader, and addToRequestQueue must accept a Request<T>. AppListListener, AppListErrorListener, ImageViewLoadListener and ImageCallbackListener must implement Response.Listener, Response.ErrorListener and ImageLoader.ImageListener with onResponse and onErrorResponse. Otherwise these calls won't compile. The Volley dependency itself probably needs a look in the build setup. The behaviour should stay the same: the dialog is hidden on error, a null bitmap is skipped, and a null callback receives nothing. A test should check that the request is a GET to getLegacyValue() and is passed to addToRequestQueue with the "promotional_url" tag. It should also check that a loaded bitmap reaches the ImageView or the callback.